The todo scene card's list screen is a bare list of rows and nothing more. It has no count of how many todos are left today. Every time the todos reload, the whole list is redrawn, so when a todo is tapped as done the row does not animate away and the rest of the list jumps. The wanted result is a card that shows today's todo count next to the list and updates it on each load. When a todo is finished, only the rows that actually changed should update. Tapping a row should still finish that todo and reload the list.

Right now the fragment builds a plain RecyclerView in code with a LinearLayoutManager and uses that as its whole view. The rows come from a private inner adapter that holds the list of TaskInstanceEntity. Its update() swaps the list and calls notifyDataSetChanged(), so every reload rebinds everything and no item animations run. The inner adapter also reaches into the fragment's viewModel directly for the tap: doneTodo(item) followed by loadData(). With a bare RecyclerView as the root there is nowhere to put a count.

I will inflate the card's main layout through its view binding, TodoCardMainFragmentBinding, instead of creating the view in code. That gives me binding.recycler for the list and binding.todoCount for the number. The count widget's setNumber() is probably a custom view, so its behaviour still needs a look. In the todoLiveData observer I call adapter.update(it) and then binding.todoCount.setNumber(it.size), so the count always matches the list just handed to the adapter. The layoutManager is still set in onCreateView and the adapter in onViewCreated, as before.

I am moving the adapter out into its own class, TodoListAdapter, rather than keeping the inner class. That class diffs the old and new lists through DiffUtil with a TaskDiffCallback and dispatches the changes, so finishing one todo removes one row instead of redrawing all of them. Because it is no longer an inner class, it cannot see viewModel. The tap becomes a lambda passed in at construction, which keeps the same doneTodo-then-loadData behaviour. The adapter is created as a property initializer, but the lambda only touches viewModel when a row is tapped, so the lazy viewModels delegate is not resolved too early. Binding is a lateinit assigned in onCreateView, and it is only read after that assignment, in onCreateView itself, in onViewCreated and in the observer, which runs on viewLifecycleOwner.

Edge cases: an empty list should show a count of 0 and no rows. The diff callback's identity and content checks decide whether a re-sent todo with the same id but an edited title is rebound, so that deserves a look. A test should check three things: that the count equals the size of each emitted list, that tapping a row sends that exact entity to doneTodo and reloads, and that an update dropping one item gives one removal rather than a full refresh.